After a user submits a translation from the translation-sending screen, the confirmation dialog only lets them close the screen. There is no way to share the freshly posted translation from that dialog. Users want to share their translation right after posting it, and the share screen should open with that item's id, title and text. Going back from the share screen should not return to the translation editor, because the post is already done.

Today the activity has a small static click listener that holds the activity and the AlertDialog. Its onClick finishes the activity and then dismisses the dialog. That is the only action the dialog offers. Sharing needs the posted item's id, title and content. Those values are probably known where the dialog is built, after the post succeeds, but nothing passes them on to a share screen.

I'll add a second static listener, ShareClickListener, shaped like the existing one. It takes the activity, id, title, contexts text and the dialog. On click it finishes the activity first, so the editor drops off the back stack. Then it builds an Intent to ShareActivity, starts it, and dismisses the dialog. A static nested class with explicit fields matches the existing pattern and avoids an inner class holding an implicit reference. The intent extras have to match the string keys ShareActivity reads. That includes the misspelled "titile", which I must keep. The type is Constants.FeedType.traslation.name(). img_url is empty because a translation has no image. I'm passing inputtype as "SendQuestionActivity", which is probably the value ShareActivity already handles, but that needs checking. I'm not sure whether ShareActivity branches on that value.

Starting an activity from one that has already called finish() still works, since finish only schedules teardown. The dialog layout and the code that builds it need a share button wired to this listener, with the posted values. That change is elsewhere in the file. A test should check that tapping share finishes this screen, launches ShareActivity with exactly those extra keys and values, and dismisses the dialog.